The city-picking round trip between the home screen and the city chooser uses bare numbers (-1, 0) as activity result codes. Readers must decode them from a comment. The result handling should read clearly, with a cancelled pick still leaving the current city untouched.

Right now `onActivityResult` in `HomeFragment` compares `resultCode` against a literal -1, with a comment explaining that -1 means OK. On that path it reads the "cityName" extra, looks up `cityId` through `SharedPreferencesManager.getCityIdByName`, and sets `home_location_tv`. `ChooseCityActivity` does the same in reverse: it calls `setResult(0)` on back, and `setResult(-1, ...)` for the "all cities" choice and for list item clicks. The values are correct, but the magic numbers hide intent. The comment only exists to make up for that.

I'm switching both sides to the framework's `Activity.RESULT_OK` and `RESULT_CANCELED`. The fragment needs the `Activity` import for this. Behaviour stays the same, since the constants equal -1 and 0. The comment shrinks to the one point worth keeping: a cancelled pick changes nothing. The extras the fragment reads ("cityName") and the ones the chooser sends ("id", "name") still need a look to confirm they belong to the same round trip. The branch also doesn't check `requestCode`. A test should pin down two things: a cancelled result leaves `cityName` and `cityId` as they were, and an OK result updates the label.